The scene's clock accessor is named getRenderView(), but it returns a Ticker and is used everywhere only to read the current animation time. The name misleads anyone scheduling animations in the result screen, tiles, previews and menus, because it suggests a view object rather than a time source. The Scene field and constructor parameter carry the same misleading name. I want the accessor, the field and every call site to use a name that says it is the scene's ticker. Behaviour must stay identical, so that timers, pulses and entrance animations start at the same moments as before.

Scene stores a Ticker in a field called renderView and exposes it through getRenderView(). Every caller I know of only calls getTime() on it, to get start times for animations or to compute elapsed time. In ResultScreen, the star entrance starts at now + 300 ms. The countdown timerStart is now + 16 − used·1000. The elapsed timer starts at now + 16. The per-frame remaining-seconds calculation is timeLimit − (now − timerStart)/1000, clamped at 0. Scene's own update loop also reads currentTime from the same object. So the wrong part is only the naming. The type is already Ticker, and nothing treats it as a view.

I'll rename the field, the constructor parameter and the getter to ticker / getTicker() in Scene. I'll then update every call site to match. A deprecated getRenderView() alias would also work, but it keeps the confusing name around. All callers are in this project, so a clean rename is simpler and the compiler will point out any I miss. I could also have callers cache the ticker, as ChallengeSelectScreen, ChallengeMenu and SharePremiumScreen already do. That is a bigger change for no benefit, so in ResultScreen I'll keep calling through gameView each time.

Other callers need the same update. These are GlassPreview, MemoryTile, ReflectionView, ScatteredPiece, BlockGame, JigsawView and the screens that store the clock in a field. There are probably further files beyond these, and a project-wide search for getRenderView should find them. Comments that mention the "render view" clock may also need rewording. The arithmetic stays the same everywhere: the +16 frame offsets, the +300 ms and +200 ms delays, and the used·1000 back-dating that lets a restored countdown continue rather than restart.

There is no behaviour to test beyond what already exists. A useful check is that a Scene built with a fake Ticker returns that same instance from getTicker(). For ResultScreen, a countdown restored with 120 s limit and 90 s remaining should still show 90 at its first tick. It should then reach 0 on time, driven by the fake ticker, showing that timerStart and the remaining calculation still read one consistent clock.